Several methods across the drawer, category and attachment code carry a stray "2" suffix, for example executeAsyncTask2, addCategoryDrawerItems2 and updateCategoryBadges2. The suffix is unclear and does not match the log messages inside those methods, which already use the plain names. Rename them back to the plain names everywhere they are declared, called or mentioned in comments, so that names, logs and documentation agree. Behaviour must stay exactly the same.

In DrawerLoader the public entry point is executeAsyncTask2, and the private helpers are addCategoryDrawerItems2 and updateCategoryBadges2. Each one logs under its unsuffixed name ("executeAsyncTask()", "addCategoryDrawerItems()", "UpdateBadgesAsync - updateCategoryBadges()"), so anyone reading logs or searching for that name lands on a method that does not exist. I want to drop the suffix and leave each method body as it is. The same mismatch appears elsewhere: handleDrawerItemClick2 in the drawer activity, finishEditing2 and saveCategory2 in the category screen, and the table-helper statics such as insertAttachment2, getListOfAttachments2, deleteCategory2, insertCategory2 and the deleteXMarkedForDeletionForever2 pair.

This has to be a pure rename, not a wrapper kept beside the old name. A leftover alias would keep the confusing name alive, and these methods are mostly internal to the app. executeAsyncTask is public and is called from BaseDrawerActivity, so that call site changes at the same time. handleDrawerItemClick is protected and probably overridden in subclasses, so every override also needs renaming. Otherwise it silently stops overriding and drawer clicks would reach only the base method. I also need to update the comments that mention handleDrawerItemClick2, and the tests and sync code that call the table helpers. A clean compile plus the existing TableHelperRulesTest covers most of this. Beyond that, I need to confirm that no subclass still declares a suffixed override.